The data binding implementation classes, including the one for the input-audiogram screen, mark their nullable and non-null fields and parameters with project-local annotation names (Annotations.Nullable2 and Annotations.NonNull). These are not the standard markers that Android Studio, lint and Kotlin callers understand, so nullability information is lost or misread. I want these binding classes to carry the standard AndroidX nullability annotations instead. Behaviour must not change. The goal is for tooling and interop to see the correct contracts on sIncludes, sViewsWithIds, the click callback, the bound views, the constructors and the setters.

Right now InputAudiogramBindingImpl marks sIncludes, sViewsWithIds and mCallback1 with Annotations.Nullable2. It marks rootLayout and contentLayout with Annotations.NonNull. The bindingComponent constructor parameter, plus the parameters of setVariable, setHandler and setLifecycleOwner, carry Nullable2, and the root View carries NonNull. The odd Nullable2 name is unclear to me. Either way these are not androidx.annotation types, so lint, the IDE and Kotlin nullability inference probably treat the members as platform types and do no checking.

The fix is to swap each marker for androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the same meaning at each site. I use fully qualified names instead of adding imports, because the wrapper name Annotations could stay imported or be used elsewhere in the file. Fully qualified names avoid clashes, keep every edit on a single line, and read the same in every binding class. I could instead redefine the local Annotations types as aliases, but Java has no annotation aliasing, so tools would still fail to recognise them. Deleting the annotations would lose the contracts entirely. Nothing else in the file changes: the mDirtyFlags layout, the mapBindings call with its 10 slots, and the setVariable dispatch on id 1 all stay as they are.

The same replacement is needed across the sibling bindings: AccountCancellationBindingImpl, FragmentAboutUsBindingImpl, HearingTestFragmentBinding2, ChildTitleBarBinding and probably others. In ChildTitleBarBinding the constructor also calls an unclear method, wB(), where invalidateAll() is the standard call, so I am fixing that while I am there. Once the last user is gone I need to check whether the Annotations holder is still referenced anywhere. The androidx.annotation dependency must be on the classpath, which is probably already true given the androidx.databinding usage.

For verification, the project should compile and lint should pass. A Kotlin or lint check that passes null to setHandler or setLifecycleOwner should be accepted. Passing null for the root View should be flagged. Existing binding behaviour should be unchanged: setVariable(1, handler) returns true and stores the handler, and the toolbar receives the lifecycle owner.